Code that reads and writes the shared "FLYSETTING" store reaches it through several different settings entry points, with mixed setter names (set* versus put*). The task is to make every call site go through one consistent settings API, so the stored values behave the same and the code is easier to follow.

In this task, SaveCacheTask writes the recommended-site cache by calling PreferenceManager.getPreference("FLYSETTING").putString with the key "com.iflytek.readassistant.bookreader.KEY_RECOMMEND_SITE_CACHE". GuideSiteInfoManager.loadCache reads that same key through the same PreferenceManager. Other classes reach "FLYSETTING" through IflySetting, SettingsFactory, SettingsStore, Settings and a lib-level Settings, and some use set* setters instead of put*. I am moving all of them to SettingsManager.getSettings with put* setters.

Here only the import and the accessor in the write change. The key, the JSON array payload and the follow-up clear/addAll on manager.siteInfos stay the same. The reader in GuideSiteInfoManager has to switch in the same pass. Both sides should probably agree on the underlying store anyway, but moving them together avoids any gap. A test should write a site list, then reload it with loadCache, and confirm the same entries come back under the unchanged key. I still need to check that the old imports are fully gone from every file.